When the dashboard is the home screen, a client has no way to reach her own profile, because there is no profile tab. Tapping her name at the top of the dashboard should open her profile, and tapping its header should open her details, such as Account Security and her phone number. The client's profile should not offer a "Scan QR Code" entry.

DashboardFragment sets tv_user_name to the current user's display name and gives it a text colour, but no click listener. Its click handler covers items like powered_by_belrazo and nothing for the name. A client whose org enables the dashboard has no profile tab, so she has no route to her own profile at all. The smallest fix is to attach the fragment itself as the name view's listener and add a tv_user_name branch to the existing click chain. That branch starts ProfileDetailsActivity.createExternalIntent with SessionManager's current user, so the name works like every other tappable element there and I avoid a separate listener.

In DashboardScreenTest I'll sign in as carol, tap tv_user_name and then profile_upper_group. The test then asserts the screen shows "Account Security" and her number "+1 202-555-0103", and does not show "Scan QR Code". That last check probably depends on how the external profile screen is set up for clients, and I still need to look at that. ProfileScreensTest also gains a check that the details opened from the Account tab don't show "View All". I'll extend the class doc comment to mention the name tap.